Analytics still reads its AppsFlyer on/off switch and the AppsFlyer init configuration from the old ConfigKeys holder. The rest of the app, including the share URLs, VIP member views, geofence and sidebar code, now reads the same kind of per-domain values from the newer settings class. That leaves two sources of truth for whether AppsFlyer runs. Analytics should take both the enable decision and the init configuration from the same settings class as everything else, and AppsFlyer event tracking should otherwise keep working as it does now.

Today every AppsFlyer path in Analytics other than the product-view event and the AppsFlyerEvents calls is gated on ConfigKeys.isAppsFlyerEnabled(). That covers the purchase block that builds the revenue string from getTotalPayment(), trackRegistration, trackFbRegistration, trackSearch, the wishlist tracking, trackListView, and the init block. The init block also passes ConfigKeys.getAppsFlyerConfig() into AppsFlyerWrapper.init. The other classes that move with this (VipMemberCardView, ShareFactory, ShareMessage2, SideBarTagItem and the rest) now call DomainSettings for their has/get pairs. If Analytics stays on ConfigKeys, the enable flag and the config could diverge from what the rest of the app sees.

DomainSettings exposes this value as the hasKeyZ/getKeyZ pair, following the same presence-check-plus-getter pattern the other call sites use, such as hasKeyY/getKeyY in the share code. I want the gate and the value handed to init to come from the same pair, so I use hasKeyZ() for every condition and getKeyZ() for the init argument. I could keep a thin isAppsFlyerEnabled wrapper somewhere, but none of the other migrated call sites keep a named wrapper. Mixing styles would just leave one more indirection to keep in sync, so I call the pair directly. The comment above the product-view event also refers to the old holder, and I point it at DomainSettings as well.

The edge cases depend on what stays the same. The product-view method still sends "af_content_view" without any gate, as its comment says, and I am not changing that behaviour here. The AppsFlyerEvents.track* calls in the registration, search and wishlist methods run before the gate and are untouched. Only the extra eventMap-based AppsFlyer events depend on the switch. In init, the wrapper setup, the setAppKey call with R.string.af_secrect_key and the repeated getInstance() calls stay inside the same block; only the condition and the config argument change. One thing still needs a look: whether hasKeyZ() can return true while getKeyZ() is empty or null. The share code guards getKeyY() with an isEmpty check, but the AppsFlyer init path has never had such a guard, and I am not adding one.

Elsewhere, any remaining ConfigKeys references in files I have not touched still need a search. Once nothing calls isAppsFlyerEnabled or getAppsFlyerConfig, those ConfigKeys members can probably go. DomainSettings must actually provide hasKeyZ and getKeyZ with the same return types the old methods had, boolean and whatever AppsFlyerWrapper.init accepts.

A test should pin down three things. With the setting absent, none of the gated methods send their eventMap events and AppsFlyerWrapper.init is not called. With it present, init receives exactly the value returned by getKeyZ(). The content-view event and the AppsFlyerEvents calls fire either way. A purchase case should also confirm that the revenue string is still the plain String.valueOf of the total payment.